The item classes for ingots and similar materials are full of redundant casts, such as (int) 0, (int) 64 and (float) 1, wrapped around plain literals. They add noise and make the code harder to read. Those literals should be written plainly, and item behaviour must not change.

Right now ItemCustom passes (int) 0 to func_77656_e. It sets field_77777_bU to (int) 64, returns (int) 0 from func_77619_b and returns (float) 1 from func_150893_a. Each cast is a no-op: 0 and 64 are already int literals, and 1F is the float literal for the same value. Removing them changes no values and probably gives the same bytecode. I'm writing 1F rather than a bare 1. A bare 1 would also widen to float on return, but the suffix keeps the float intent visible where the method returns a float.

The same pattern repeats in the sibling item elements, the cobalt ingot and the cerberus soul among them, and likely in other generated items. I'll clean them all at once so they stay consistent. I'm leaving the comments and registration calls alone. A test isn't really needed beyond compiling and checking that stack size, durability and the dig-speed value are unchanged.